The song list screen catches a SQLite error when its cached table doesn't exist yet, logs it, and quietly shows nothing. The helpers share one database file, so the table should reliably exist before any screen reads it. Missing-table failures should no longer be silently swallowed.

Right now keptSongs asks SongListDbHelper for the songs of the current artistId. It wraps the call in a catch for SQLiteException, logs "No kept list", and returns an empty ArrayList. The comment explains why: the table only gets made from the first server list. Because the helpers share one database file, a table can be missing simply because another helper created the file first. The catch hides that ordering problem instead of fixing it, and it would also hide real database errors.

I'd rather make the table at startup. SplashActivity already recreates the offline songs table there, so I'll add SongListDbHelper.resetTable() next to it, plus ArtistsDbHelper.clearArtists() for the artists screen, which has the same catch. After that, keptSongs can call the helper directly, and the now-unused imports for SQLiteException, Log and ArrayList go away. TAG may still be used elsewhere in the file, so that needs a look. One edge case is that a fragment could be reached without going through the splash screen, for example after the process is restored. A test should check that on a fresh install, keptSongs returns an empty list with no exception after the splash screen runs.